The year picker's adapter still calls getContextColor as a free helper that takes the Context as its first argument. Other code is moving to extension-style helpers called on their receiver. This adapter should follow that style so call sites read consistently, with unchanged colours.

In YearAdapter's bind, the card for the item equal to thisHolder.limit gets a color_primary background and white text. Every other card gets a white background and dark_gray text. Both branches set both colours because recycled cards keep their old state. The colours are currently resolved through getContextColor(thisHolder.context, id). The same migration is happening elsewhere, for example colorize being called on the string instead of taking it as an argument. So I'll switch these four calls to thisHolder.context.getContextColor(id).

This is purely a call-shape change. The colour resources, the limit comparison and the recycling logic stay the same. What still needs a look is whether getContextColor is now defined as a Context extension, and that its import resolves. If any other caller still uses the two-argument form, it needs updating too. A test would bind the limit item and a non-limit item and check the card and text colours for each.